The User model stores the user's intro text in a field called createTime, and it is read and written through getCreateTime/setCreateTime. The profile screen, the lists and the parsers all pass intro text around under a timestamp's name, which invites misuse. The field should be named and accessed as intro everywhere, with no change to what is shown or saved.

Today User keeps the intro string in createTime. It already has a getIntro that returns createTime, with a doc note saying the parsers store the intro through setCreateTime. getDescription also returns createTime. In MyInfoActivity the profile load fills phoneView and this.phone from getCreateTime. The save check compares this.phone against getCreateTime, and the update writes it back with setCreateTime. So the screen's "phone" field really edits the intro value. I'll rename the field to intro and its accessors to getIntro/setIntro. I'll drop the duplicate getIntro and point getDescription at intro. I won't just keep both names as aliases, because two names for one value is what caused the confusion.

Every caller has to move over together. That means MyInfoActivity's load, its change check and its update, TabMyFm's regionText, and the three adapters. The parsers in StoryUtil, UserUtil and BbsUtil that call setCreateTime with their local values also change. I keep those local variable names as they are, so this stays a pure rename. The save check still dereferences this.phone, so it must stay non-null just as before. ProfileTest should assert that after a save, getIntro returns the value entered in the phone field, which is "13700000000", proving the round trip is unchanged.